On the registration screen, every check of whether a user already exists creates a fresh Volley request queue. Repeated checks pile up queues and their worker threads. A failed network call also does nothing visible, so the user gets no feedback at all. The screen should reuse one queue for its checks and tell the user when the check could not be made.

Right now comprobarSiExisteElUsuario calls Volley.newRequestQueue(this) on every invocation. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. So every check of the e-mail leaves another set of threads behind. The error listener is an empty lambda, so a timeout or server failure is silently swallowed and the user is left waiting. I'll add a single per-activity queue as a lazily initialised property, colaPeticiones. It is lazy because the activity context isn't usable at construction time; the first check creates it and later checks reuse it. I'll keep the local queueExistencia name pointing at the shared queue so the rest of the method stays untouched. The error listener will show a Toast saying the user could not be checked.

The same pattern exists in MainActivity, InicioActivity and RegistroImagenActivity, so they should get the same shared queue and an error toast. In RegistroImagenActivity the registration button should also be re-enabled on failure. For a test, I'd fail the existence request and assert that ShadowToast shows "No se ha podido comprobar el usuario". Responses arrive on the main looper, so the wait helper may need more iterations.